When ActionDispatcher restores a saved ActOperation from preferences, it casts the preferences' JSON source to JsonProvider to get at Moshi. The Moshi instance should come from the MMKV-backed store that preferences now uses, so restoring saved actions keeps working after the storage move.

Right now, when the stored entry is not blank, ActionDispatcher casts `preferences.jsonSource` to `JsonProvider` and calls `getMoshi()`. It builds an `ActOperationModelJsonAdapter` from that, decodes the JSON into an `ActOperationModel`, and pairs it with the time read from the key `keyPrefix + ":" + key + ":time"`. That cast ties the dispatcher to one concrete JSON provider. Preferences is probably now backed by an MMKV store, so `jsonSource` may no longer be a `JsonProvider`, and the cast would fail or point at the wrong object.

The fix is to ask `preferences.store` for its `moshi()` and drop the `JsonProvider` import in favour of `storage.MmkvStore`. I could keep the cast and just change its type, but reading through the store field avoids the cast entirely. The blank case still yields `(0L, null)`, and the time lookup does not change. Other readers of `jsonSource` still need a look. A test should save an ActOperation, reload it through this path, and check that the model and time round-trip.